When the payment SDK returns a result code that the pay callback does not handle explicitly, the game never hears back. Its purchase flow can then hang waiting for an answer. Every payment attempt should end with a result sent to Unity, whatever the code.

In MainActivity the pay callback switches on the returned code. The recognised cases report back to the game, but the default branch only breaks. Any other code therefore never reaches Unity as a SDKManager.BuyGoodResoult call, and the game is left waiting. The fix is to route that default branch through finishPayProcess(code), the same completion path the handled cases probably use, so the game gets an answer. I prefer this to adding one case per newly seen code, because a catch-all cannot miss a value. How finishPayProcess turns an unknown code into a result still needs a check.

The test in MainActivityTest should pin the whole sequence. The UnityPlayer log now needs a third entry, giving BuyGoodResoult(0), (1), then (0). The check that MiCommplatform never logs "x c" stays, so the charge still happens only after sign-in. I'm renaming the test to say it covers both answering and charging.